Several test classes each carry their own private copy of the same small helper: it builds an NXT device against a given host on port 5000 without TLS, asserts that connecting succeeds, and returns the device. The device-control tests and the event tests both have it word for word. When the way tests reach a simulated device changes, each copy has to be edited separately and they can drift apart. We want one shared way to get a connected device across the test suite, with every test behaving exactly as it does today.

Right now DeviceControlTest defines a static connected(String host) that creates a NanoNXTDevice over new Connection(host, 5000, false), asserts Status.SUCCESS from connect(), and returns the device. EventTest has an identical static method. Every test in DeviceControlTest begins with connected("127.0.0.21"), "127.0.0.22" or "127.0.0.23", and some tests open a second device inline to check tamper state, device type, or that two connections report the same id. EventTest does the same with "127.0.0.31" and "127.0.0.32".

This is plain duplication. Nothing is broken, but the port, the TLS flag, the concrete device class and the success assertion are repeated in each copy. If the simulator's port or the connect contract changes, every copy has to be found and updated, and one that is missed fails in a confusing way. Since the helper is static and depends on nothing in the class around it, it can live in one place.

I am putting the single copy on DeviceTest as a static connected(String host) with the same body, and having both classes call DeviceTest.connected(...). DeviceTest already exists as a test class in this suite, probably in the same package, so a package-private static is visible without an import. I prefer that to a new base class that the tests would extend. Inheritance just to share one helper would bind the test classes together. A new utility class could work, but it adds a file for one method, while DeviceTest is already where connecting is tested. Before I rely on this I still need to check that DeviceTest has no conflicting method of the same name and that its version uses exactly the same port and flag. Otherwise the tests could quietly start connecting somewhere else.

The call sites change only in their qualifier. That covers the inline uses too: the tamper check on "127.0.0.22", the device-type check, the id comparison on "127.0.0.23", and in EventTest the registerCallback chain plus the bare connected("127.0.0.32") whose only job is to trigger the tamper event. That bare call has to stay a real connect, because the assertion that "0 127.0.0.32" arrives depends on the device connecting, so the shared helper must keep calling connect() and asserting it. The test helper log(INanoDevice) in DeviceControlTest is not part of this and stays as it is. Other test classes probably hold the same copy too, and those need a look.

The edge cases come down to behaviour. The assertion inside the helper fails the calling test at the moment of connection, as it did before. The host-to-scenario mapping the simulator uses (.21 as a normal device, .22 tampered and of type NANO, .23 for the security checks) is only passed through by the helper, so moving it leaves that mapping unchanged. Imports in the two classes that only the old helper used, such as NanoNXTDevice, may now be unused. I should check for that and tidy it rather than leave warnings.

No new test is needed. The existing tests are what show the change holds: the firmware, controls, typed-parameter, time, security, image-stream and input-validation tests, plus the event delivery tests, must all pass unchanged. The tests that open a second device with the same host are the useful check that the shared helper still hands back an independently connected device on every call.